In CoreUtils, unwrapResult and startUndispatched are typed against opaque classes, u_2 and m7.a_2, whose meaning is unclear from their names. The code should refer to the real coroutine types so readers can see that these helpers unwrap a completed-exceptionally result and start an undispatched coroutine.

Today unwrapResult checks whether a value is a u_2 and, if so, wraps its field a in Result.failure. Otherwise it returns Result.success. startUndispatched takes receiver and completion typed as m7.a_2. The behaviour fits kotlinx.coroutines' CompletedExceptionally and AbstractCoroutine, so I'll import CompletedExceptionally in place of u_2 and type both parameters as AbstractCoroutine<Any?>. The logic stays the same. Only the names change, which matches the renaming going on in AppUtils and the ad handler classes, where opaque d7 types become Function0, Function1 and Function3.

I'm leaving c0_2 and its j call as they are. Its meaning isn't clear enough yet to name it with confidence, and guessing would be worse than keeping it. The field access any.a is also unchanged. I need to confirm that CompletedExceptionally really exposes a field named a, and that every caller passes AbstractCoroutine instances. A compile is the main check. A small test should confirm that unwrapResult maps an exceptional value to a failure carrying the same throwable and passes every other value through as a success.